The page manager exposes its navigation entry points under opaque names such as `a`, `G`, `H`, `ae`, `af`, `ag` and `ai`. Several of them are overloads of `a` that differ only by parameters. Call sites like the commodity search screen cannot be read without opening the manager. Each navigation method should be named for the page it opens.

In the search activity, submitting a keyword that is not a reward keyword, when search tabs exist, calls `axcbjPageManager.a(mContext, key, searchType, false)` and then finishes. After setting the bean's upgrade message, the activity calls another overload, `a(mContext, infoBean.getCommodityId(), infoBean, false)`. These two are resolved only by argument types, and a third `a` overload takes a shop item. Someone reading the call site cannot tell that one opens search results and the other opens commodity details. The Javadoc in the manager already says what each method does, so the fix is to give each method a name that matches its comment: `openSearchResult`, `openCommodityDetails`, `openGoodsDetail` and the custom-shop, live-room and certification openers.

I am choosing to rename rather than add descriptive wrappers around the old names. Wrappers would leave the confusing overloads of `a` in place. The method bodies and parameters stay as they are, so behaviour does not change. Renaming breaks every caller, so I need to update the search result fragment, the goods detail adapter, the live main fragment and the custom shop featured fragment, and then check the project for any remaining callers.

The new `openGoodsDetail(context, goodsId, item)` becomes an overload of the existing `openGoodsDetail(context, goodsId, "", 0)`. Since its body calls that four-argument version, I have to confirm that call still resolves to the intended overload and not to itself.

A build that compiles is the main check. A navigation test should confirm that the search intent still carries `keyWord`, `tab_index` and `is_from_clipboard_copy`.